The delivery-order data access code has two places that add a new item line to a delivery: the update path, when an existing line is not found, and a second path that inserts when a line cannot be merged. Both carry their own copy of the nine-parameter insert binding. If the insert query's columns change, both copies must be edited the same way, and a missed edit would store item lines with fields in the wrong columns. I want one shared definition of how an item line is inserted, with no change to what gets saved or when it is committed.

Right now there are two copies of the same insert block in DeliveryOrderDAO. In the update path, stmt1 runs an update first. If executeUpdate returns 0, stmt1 is reassigned to a fresh prepared statement for DELIVERY_ORDER_ITEM_DETAILS_INSERT, and the line is inserted. In the later path, the else branch does the same insert, then calls conn.commit(). Both copies bind the same nine values in the same order: document number, item id, description, qty, unit, location, batch, serial number, and expiry date as a date.

Nothing is broken yet. The risk is that the two copies drift apart. The parameter positions only make sense against the column order of the insert query, and nothing ties the two blocks together. A column added or reordered in that query would need matching edits in both places. The indentation of the second copy is already inconsistent with the code around it, which makes it easy to miss when scanning.

I'll move the binding and execution into one private method that takes the connection and the item model. It will return the prepared statement. The callers keep assigning it to stmt1, so whatever later closes stmt1 now closes the insert statement, just as it does today. I considered making the method close the statement itself and return nothing. I decided against it because the callers own stmt1 and already manage its lifecycle; changing that here would widen the scope. I'm also leaving the commit in the callers. The two paths commit differently. The first commits each line on its own, and the second commits right after the insert but leaves merges to the commit after the loop. Folding a commit into the shared method would blur that difference.

The new method will declare SQLException and QueryAnalyzerException, the latter because QueryAnalyzer.getSQLQuery probably throws it. That means importing QueryAnalyzerException. The enclosing methods seem to end in a catch of Exception, so the callers probably need no new handling. I'll still check that both call sites sit inside a try that covers these checked types. No other file needs to change, and the stray debug print in the else branch stays as it is.

A test should confirm that behaviour is identical on both paths. For the update path, make the update touch zero rows. Then check that exactly one item row is inserted with all nine fields in the right columns, including a null and a non-null expiry date. For the second path, force the else branch. Check that the row is inserted and committed at that point, and that the merge branch still only commits at the end of the loop. It is also worth checking that a failure from getSQLQuery or executeUpdate inside the helper still reaches the existing error handling, so the method reports its usual DeliveryOrderException.